In MapsActivity, the local variable inside addPlacesToList is called buildingTitle, even though the loop walks the keys of placesMap and handles places. The misleading name makes the search-suggestion code harder to follow. It should be named after what it actually holds, with no change in behaviour.

addPlacesToList iterates over placesMap.keys, lowercases each place name with Locale.getDefault(), and checks whether that lowercased string contains searchText. On a match it adds the entry to suggestions under PLACES_GROUP. The lowercased value sits in a local called buildingTitle. That name suggests the value comes from building data when it comes from place names. This is probably left over from similar building-matching code. I'll rename it to placeTitle so it matches placeName and PLACES_GROUP.

I considered dropping the separate declaration and using a local val inside the loop. I'm keeping the narrow rename instead, because the variable is used in exactly two places: the assignment and the contains check. No logic changes. The lowercasing, the locale and the comparison stay identical, so existing tests of suggestion matching should pass without edits. Nothing outside this function should need updating, since the variable is local.